The vip list's view binding fills its four holder fields through a helper with an unclear name, `a_2.b` from package `d.b`. Nobody reading the file can tell what that call does. It is also an odd dependency for a ButterKnife binding class. The binding should use ButterKnife's own lookup helper, so the code is readable and consistent with the other adapter and activity bindings. Behaviour stays the same.

Today the `VipAdapter$ViewHolder_ViewBinding` constructor assigns `vipBg`, `vipPrice`, `vipTitle` and `vipSubTitle` by calling `a_2.b`. Each call passes the source view, an `R.id` value, a `"field '...'"` description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly from `butterknife.internal.Utils`. I'll also drop the `d.b.a_2` import. The ids, the description strings and the target classes stay exactly as they are, so the binding should behave the same, assuming `a_2.b` really is the same required-view lookup. That is probably true, but it is worth a quick look. `unbind` is untouched.

I'm doing the same swap in the other binding classes that use `a_2.b`: the tool item, sub-file and About activity bindings. I'm also replacing the `app.common.res.values` references in `ZNavBar` with `R`. Once no file imports `d.b.a_2`, it may be removable, but I still need to check for other callers. A test should inflate the vip item layout and check that all four fields are set with the right types. It should also check that a missing id still fails with the field name in the message.